The Punto Oro tests keep their own private copies of helpers that other app tests also need: logging a back-office user in from the entry screen, returning to a screen with the result of the one it started, getting the next started screen, and reading the message of the alert on show. Other suites carry similar copies, so the same steps drift apart across tests. I want these tests to use the project's common test helpers instead, so every suite logs in, goes back and checks alerts the same way and fixes land once.

Right now PuntoOroTest defines four private helpers. login adds the user to the backend, taps main_login_login, fills login_form_email with the user's email and login_form_password with "clave", taps login_aceptar and returns the next screen. back pauses the target activity through the instrumentation, delivers the result with shadowOf(to).receiveResult when there is a request, then resumes it. started waits up to 20000 ms for a started activity and asserts it is not null. alert returns the message of the latest AlertDialog, or null when none shows or it is a ProgressDialog. The two photo-rejection checks then await until tr(TR_ERROR_CODACCOUNT_WRONG_PASSWORD) equals alert().

The problem is duplication, not a wrong result. AccountJobsTest has its own alert and back, and PushAndSyncTest keeps its own screen stack and next(). Each suite models "back as on a device" and "the alert says X" a little differently, so a fix in one suite does not reach the others. Screens already holds shared steps such as puntoOro and text, and its scanner flow currently calls shadowOf(menu).receiveResult directly, so even that path skips the pause/resume a real device would do.

I'll move login into Screens unchanged, documenting that the back office user must have the password "clave", since the helper hard-codes it. back belongs in AppHost, keeping the same four arguments (target, request, result code, data). The Screens scanner flow then calls AppHost.back so the menu pauses and resumes too. For alerts I'd rather have one call that takes the expected text, Screens.alert(String), which probably waits until an alert with that message is on show, than a getter every caller must wrap in await and equals. So the two await lines become alert(tr(R.string.TR_ERROR_CODACCOUNT_WRONG_PASSWORD)). AccountJobsTest follows the same style: it runs the action and then asserts the alert, rather than passing a lambda. I keep the private await here because other checks in this file probably still use it.

One edge case needs a look. The private started waited up to 20000 ms and failed on null, but the started in Screens says it returns the next started screen without waiting, so it can return null. I need to look at each call site in this test. Where the screen starts right on a click, the shared one is enough. Where it starts after background work, the caller has to idle or wait first, or the test will fail on a null intent. The alert filter also has to stay the same in the shared version: a progress dialog or a hidden dialog must not count as the expected message, otherwise a "loading" dialog could pass or block the check.

Other changes go with this. The imports for Instrumentation, InstrumentationRegistry, ProgressDialog and assertNotNull leave PuntoOroTest. AppHost.back, Screens.login, Screens.alert and Screens.started come in as static imports. Screens gains imports for EditText and JSONObject. Its unused loaded helper can go. AccountJobsTest and PushAndSyncTest switch to the shared helpers as well, the latter to AppHost.launch, next, top and menu.

A test has to keep pinning down the same things as before. When the account service rejects the photo because the password changed elsewhere, the wrong-password alert shows and the user's icon path stays as it was (null when activating, the earlier photo on My card). After activation, back delivers the activar result to the menu. With the shared login the menu is still returned, and the scanner result still reaches the menu via the shared back.